After a call, the app re-registers the user's SIP extension through a network check that resolves a host on the main thread. It also appears to pick the opposite host pair from the one used at service start. Both paths should agree on the host pair, and no network work should run on the UI thread.

Today `MoApplication.isIntranet()` returns `!AppUtils.isHostBlocked()`. That check resolves a host, and VoiceActivity calls it on the main thread when a call ends. There is a second problem. At service start, LinphoneManager registers the outer pair (`split[3]:split[5]`) when the host is blocked. VoiceActivity instead takes that same outer pair when `isIntranet()` is true, which means when the host is not blocked. So the two paths seem to register opposite host pairs for the same network.

My plan is to have `isIntranet()` return the `enabled` flag, which `setEnabled` sets from `isHostBlocked()` off the main thread. MessageFragment probably sets it the same way already. The method then becomes a cheap read, and true means the outer network. I keep the method name rather than add a new getter, because VoiceActivity already calls it. I will update the javadoc to say what true means, and drop the `AppUtils` import.

There is an edge case. Before any probe has run, `enabled` keeps its default, probably false, so the inner pair is used. LinphoneManager also has to change: it should set the flag in its background thread and then post VoiceActivity's shared `loginExtension`. It should also stop parsing XxtDialNumber itself. A test should check that `isIntranet()` mirrors `setEnabled`, and that registration after a call uses the same pair as registration at start.